The startup code in MainActivity is hard to read and easy to break. Theme, layout and view lookups use bare integer resource IDs such as 2131689478 instead of named resources. The plugin and listener lists on the bridge builder are cast to raw ArrayList before every use, and layout params are given as -1 literals. Nobody can tell which theme, layout or view is meant, and renumbered resources would silently point at the wrong thing. The startup path should say what it means through named resources, typed collections and clear local names, and behave exactly as it does now.

Today the startup path in MainActivity sets the theme on both the application and the activity from a literal integer, and inflates its main layout from another literal. If inflation throws, it falls back to a third literal and returns without building a bridge. It later finds the web view by a fourth literal. Each time it touches boot.plugins, boot.pluginInstances or boot.webViewListeners it wraps the field in a raw (ArrayList) cast, and registerPlugin does the same with bootState.plugins. The splash view gets LayoutParams(-1, -1), and the saved bundle sits in a one-letter local named s.

All of this comes down to readability and fragility, not behaviour. Integer resource IDs only stay right while the generated R values stay the same, and a reader cannot tell which theme or layout is meant. The raw casts throw away the generic type, so the compiler cannot check what goes into the plugin list. I mean to swap each literal for its named resource: R.style.AppTheme, R.layout.activity_main, R.layout.no_webview and R.id.webview. I also want the ViewGroup.LayoutParams.MATCH_PARENT constants and typed access to the builder's lists. Since findViewById is generic, the (WebView) cast on the lookup can go too.

I could keep a local constant for each ID or wrap the casts in a helper. That would still hide the mapping and add code for nothing, when the generated R class already names these things. Dropping the casts only works if Bridge.Builder declares those fields as typed lists that fit what Bridge's constructor and newBridge.webViewListeners expect. I still need to check the builder's field declarations. If they are declared as Object or raw types, the builder has to change too. I would also rename s to savedState, since another bundle local, state, appears further down in the same method.

There are edge cases to watch. The resource names must resolve to the same resources the integers pointed at. Otherwise the theme, the fallback layout or the web view lookup changes without any error. Before I trust the mapping, I need to check that AppTheme, activity_main, no_webview and the webview id really exist in the resources. The fallback path must still show the no-webview layout and return early. The order still matters: extraPluginClasses must be appended after the loader's plugins, and registerPlugin only takes effect before initBridge builds the bridge. None of that ordering moves.

Other files in the same cleanup, such as DeliveryOutbox, get the same treatment of short parameter names turning into origin and owner. This file needs nothing more, apart from confirming that the builder's generic types line up so the code compiles without the casts. A project-wide search for other hard-coded resource integers would be a sensible follow-up.

A test should pin down what must stay the same. The activity comes up with the main layout and a non-null web view found by R.id.webview. A forced inflation failure shows the fallback layout and creates no bridge. Plugins from the loader, the extra classes and registerPlugin all end up in the bridge's plugin list in that order. The splash view fills its parent.